Two key techniques behave in ways players don't expect, and no test holds the intended behaviour. An earth technique fired with too little dirt in the inventory to build its golem should do nothing: it should keep both the dirt and the chakra. The Rinnegan 4 sacrifice already saves its user when they are dead. It should also save every other player who is dead at that moment, and they should come back the same way the user does. The key tests should cover both rules so they don't break again.

The links-tab test currently stops after showing that an empty loadout fires nothing. The earth techniques have no test for the too-little-dirt case. I want a check for both earth keys. "versteckunten" goes with the erdversteckuntenausgerusted flag, and "versteckunten_2" with erdversteckunten2ausgerusted. Each gets its own equipped player with 200 chakra. I remove dirt so the player holds 1 dirt for the first key and 4 for the second. The intent is that each count sits below what its golem needs, though the real thresholds still need a look. After the key press the dirt count must be unchanged and schakra must still be 200. A small map from "key flag" to dirt count keeps the two cases in one loop.

For Rinnegan 4, the existing check covers only the sacrificing player. That player has tod, and after the sacrifice the test expects Y 200, the effect at level 99, and chakra of 40 minus 155. Nothing checks the other players on the server. I add a second player, "fallen", and set tod on it before the sacrifice. I then create the sacrificing player with setup over an explicit login rather than equipped. My guess is that this keeps both players on the server together, but it's worth confirming against what equipped does.

After the press, fallen should have tod cleared, stand at Y 200, and have exactly 40 chakra. Fallen never paid the price, so its chakra is 40 and not 40 minus 155. That difference is the edge case worth pinning: only the caster pays. The blockade part stays as it is. With juzublockade set, the first press still leaves the sacrificer's 300 chakra untouched.

Afterwards I log fallen out. Without that, the extra player could leak into the following cases, such as the Feuer unten 2 overdraw check, which expects 30 chakra against a cost of 50. If the production logic doesn't yet loop over all dead players, or doesn't yet bail out before spending dirt and chakra, it needs the matching change.